The binder glue for the social plugin callback interface is hard to read and review. Parameters and locals carry names like paramInt1, paramParcel2 and localIInterface. Transaction and flag values appear as bare numbers, such as 1598968902 and a trailing 1 on transact, and only comments say what they mean. The interface also names itself by its fully qualified name inside its own body. I want this file, and its sibling social interfaces, to read like ordinary hand-maintained AIDL code. The wire behaviour must stay exactly as it is: same codes, order, descriptor strings and one-way sends.

SocialPluginResponse declares two callbacks, onError(int, String) and onResult(Bundle), plus a nested SocialPluginResponseStub. The stub's asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds one that really implements the interface, and otherwise wraps the binder in SocialPluginResponseProxy. The stub's onTransact handles three cases. 1598968902 replies with the descriptor string. Code 1 reads an int marker and, if it is nonzero, a Bundle, then calls onResult. Code 2 reads an int and then a string and calls onError. The proxy writes the same parcels and calls transact with a null reply and a flag value of 1.

None of this is wrong as behaviour. The problem is legibility. The parameter names (paramInt1, paramParcel1, paramInt2, paramBundle) are unclear and say nothing about their role, so a reader has to work out which parcel is data and which is reply. The literals 1598968902 and 1 depend on comments to explain them. The fully qualified com.htc.lib2.opensense.social.SocialPluginResponse inside its own declaration is noise. Because the sibling files SocialManagerResponse, SocialManager and SocialPlugin have the same shape, I want to give them all the same treatment so the four stay consistent.

I plan to rename to the conventional Binder vocabulary: code, data, reply and flags in onTransact, binder in asInterface and the proxy constructor, and errorCode, message and extras for the callback arguments, including the abstract declarations. In Java, parameter names on an interface method do not bind implementations, so implementors elsewhere need no change. I will replace the magic numbers with INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder, and with android.os.IBinder.FLAG_ONEWAY. These are the constants the existing comments already name, so the compiled values do not move. The local flag becomes handled, which says what the boolean means and no longer reads like the flags argument. I considered leaving the comments and only renaming, but swapping in the named constants is what actually removes the dependence on comments.

I will also wrap each case body in braces. Today the locals declared in case 1 and case 2 share the switch's scope, which is fragile once names get shorter and more generic, since data-derived names like extras could collide later. The last case, code 2, has no break. It currently falls off the end of the switch, and with braces it still ends the switch right after, so control flow does not change.

There are things I must not touch. The descriptor strings keep the "I"-prefixed form, such as "com.htc.lib2.opensense.social.ISocialPluginResponse", even though the Java interface name lacks the prefix. They are the contract with the remote side. The transaction codes 1 and 2, the marker int ahead of the Bundle, the errorCode-then-message order, and the null reply on one-way sends all stay as they are. The comments that describe ordering and the null-Bundle marker still hold, so I will only reword the two that explained raw numbers. The other social interface files get the matching edits, and the files not covered here probably need a look for the same pattern.

A test should pin down the wire format rather than the names. A proxy onResult with a null Bundle should produce a parcel that a stub decodes as onResult(null). A non-null Bundle should round-trip its contents. onError should deliver the same code and message. Transact should be called with FLAG_ONEWAY and no reply parcel. INTERFACE_TRANSACTION should write the unchanged descriptor. asInterface should return null for null, the same instance for a registered local stub, and a proxy otherwise.